DetailsScoreAdListener, which loads the interstitial for the score details screen, extends an opaque base class called i4.b_2. Its callbacks have short names, j and l, and the loaded ad arrives as an untyped Object that gets cast. It should be written against the real Google Mobile Ads interstitial load-callback API, so it is readable and type-checked like the other ad listeners.

Today DetailsScoreAdListener extends i4.b_2. The failure callback j receives a y3.j_2 error, logs it under "FadeMove" and sets activity.adMobInterstitial to null, so the activity never shows an old ad. The success callback l receives an Object, casts it to i4.a_2, stores it in activity.adMobInterstitial and logs "onAdLoaded". The opaque names say nothing about intent, and the cast defeats type checking. I am moving the sibling listeners, FootballScoreAdListener and WomenRankingAdListener, onto InterstitialAdLoadCallback in the same way, so this class should match them.

The plan is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The parameter is already typed, so the cast goes away. The behaviour stays exactly the same: log, then null the field on failure, and store the ad on success. DetailsScoreActivity.adMobInterstitial probably has to be declared as InterstitialAd now, and the code that builds this listener should still pass it to the real InterstitialAd.load; I still need to check both. A test should pin down two things: a failure clears the field, and a successful load stores that same instance.